Across the proxy, LDAP result codes are written as bare integers. Checks like `getResultCode() != 0` and constructors like `new AddResponse(0)` or `new ExtendedResponse(2)` make the reader remember what 0, 1, 2, 32 or 49 mean. In AciLayer, the success checks for ACI entry adds, ancestor creation and deletes all compare against a literal 0.

Result codes should be referred to by name throughout the codebase, AciLayer included, so the intent of each comparison is obvious and a mistyped number stands out. Behaviour must not change in any way.

AciLayer decides success or failure of the ACI entry operations it issues by comparing result codes with the literal 0. Five places do this. The ancestor-creation path returns a failure response built from the add response's code and error message when the code is not 0. The normalized ACI entry add checks the same way. The final add runs only when there was no ancestor response or it returned 0. On the delete side, doPostDelete gets a boolean built from `getDeleteResponse().getResultCode() == 0`, and the relative entry DN is dropped from the global cache only after a delete that returned 0. Nothing is wrong in these checks. The problem is readability and consistency: the same magic numbers are spread across many classes, including plugins, monitors, the file handler and the shared pre-built responses.

The project already has a named result-code holder in the ldap package, `com.sun.directory.proxy.ldap.LDAPResultCode`. I'll import it here and compare against `LDAPResultCode.SUCCESS`, as the other files touched alongside this one do.

I could add a small private helper such as `isSuccess(LDAPMessage)` in AciLayer. That would still leave every other class using raw numbers, and it would mix a structural change into what should be purely mechanical. A shared named constant is the smaller, more uniform step. An enum is also possible, but the response constructors and `getResultCode()` deal in ints, so an int constant drops in without changing any signature.

The main edge case is making sure the constant really equals the literal it replaces. SUCCESS has to be 0, and the other renames elsewhere need the same check: PROTOCOL_ERROR for 2, OPERATIONS_ERROR for 1, NO_SUCH_OBJECT for 32 and INVALID_CREDENTIALS for 49. If the constants are `static final int` compile-time values, the generated comparisons are the same as before. The null guards and the order of the `||` and `&&` short-circuits stay exactly as they are, and so does the error-message propagation in createResponseMessage.

Existing ACI tests should pass unchanged. To pin the values down, a test could assert that each LDAPResultCode constant used here equals its standard numeric value. Useful checks are that a failed ancestor add still returns that ancestor's code and message, and that a successful delete still removes the cache entry.